Readability cleanup for the explosion test entity code. The spawn procedure casts the entity with a pattern variable called `_datEntI` in two places, and the renderer's `extractRenderState` takes an unclear parameter named `v`. These names don't say what they hold. Rename them so readers can follow the code without guessing, and keep the behaviour exactly as it is.

In `ExplosiontestOnInitialEntitySpawnProcedure` the entity is pattern-matched against `ExplosiontestEntity` twice. The first time is at spawn, which sets `ANIM` to 1000. The second is inside the `queueServerWork(285, ...)` removal task, which sets `ANIM` back to 0 before the server-side `discard()`. Both bindings use the name `_datEntI`, whose meaning is unclear. I'll rename both to `explosiontestEntity`. That matches the type and says what the variable is. Each binding is scoped to its own `if`, so reusing one name twice causes no clash. It also can't shadow anything, because the lambda captures `entity` rather than a variable with the new name.

The float parameter `v` in `ExplosiontestRenderer.extractRenderState` gets the same treatment. I'll rename it to `partialTick` and update the forwarded `super` call to match. Parameter and local names don't affect overriding or bytecode behaviour, so no other callers need to change. Nothing functional changes, so no new test is needed. It should be enough to check that the project compiles and that the spawn and removal animation still plays as before.